The view click dispatcher casts its target to classes with unclear short names (t0_2, j_2, l_2) and calls opaque methods like f() and c(). Nobody can tell what each branch does. It should refer to the meaningful dialog and picker types and actions, with the same click behaviour.

Today ViewClickDispatcher switches on kind. Branch 2 casts the target to t0_2 and calls cancel(). Branch 3 casts to j_2 and calls f(). Branch 4 casts to l_2 and calls c(). The imports pull these from com.facebook.internal, com.facebook.login and com.google.android.material.datepicker. The names say nothing about the objects, so a reader cannot check that a kind matches its target. I map them to WebDialog, DeviceAuthDialog and CalendarSelectorToggle. The calls become cancel(), onCancel() and toggleVisibleSelector(). The kind numbers and the return after each branch stay as they are, so callers passing those kinds are unaffected.

DialogClickDispatcher also casts to j_2, and its fallback goes to y_2. That file must move to DeviceAuthDialog and AdPresenter at the same time, or the two files will disagree about the type. Other files that construct these dispatchers probably need a look for the same old names. A cast still throws if a caller pairs a kind with the wrong target, and that is unchanged. A test should check that each kind reaches the named method on the matching type, especially that kind 3 cancels the device-auth dialog and kind 4 toggles the calendar selector.